The cache-scanning code in VariableStackTemplateB and several sibling template and instance classes is full of explicit downcasts that no longer serve any purpose. Objects read from the typed cache are cast to their own class, and their primary keys are cast to their own key type. These casts clutter the generated-style finder and delete methods, trigger redundant-cast warnings, and hide where the type information actually comes from. The goal is for these methods to rely on the cache's static typing, with no change in behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In VariableStackTemplateB, each finder loops over tomCache by index. It reads each entry into a local already declared as VariableStackTemplateB, filters on PTID, EHTID, FTID or similar, and then adds it to a result list. When adding, or when assigning a single result, it casts the object again to VariableStackTemplateB. The delete-by-PTID path does the same with resultPks, casting tomObj._pk to VariableStackTemplateBPrimKey. Because tomCache.get(i) already yields a VariableStackTemplateB, as the unchanged local declaration shows, the casts on tomObj are redundant. The same holds for _pk, assuming the _pk field's declared type is the key type, which the compiler will confirm.

The cause is probably that the cache and key types were once raw or Object-typed, and the casts survived after they became generic. The sibling classes show the same leftover pattern. QueryTableRef, TServiceDescription, TaskInstLDesc and TaskInstanceExtAttr cast the results of tomCache.get, cache.get and cache.addOrReplace, and cast keys pulled from typed lists before passing them to tomCache.delete. I'll drop the casts rather than add @SuppressWarnings or retype the locals. The locals are already correctly typed, and a suppression would only hide the noise. Removing a cast that the compiler still needs would fail to compile rather than change runtime behaviour, so the build itself verifies each removal.

The edge cases are about keeping the logic identical. The single-result finders still stop at the first match. They still clear addToCache for new-created objects, and they still leave result null when the match is new-created and isCacheVisible is false. The list finders still create the ArrayList lazily when result is empty. The delete path still collects keys first and deletes afterwards. None of these conditions are touched. In the other classes, addOrReplace's return value still replaces the local object. I need to check that each cache's get and addOrReplace signatures really return the element type, so that dropping those casts compiles.

There are no behavioural tests to add. The compiler is the real check, and a build with redundant-cast warnings enabled should show those warnings gone for these files. The existing finder and delete tests should pass unchanged. They cover matching on PTID, the isCacheVisible handling for new-created entries, and the counts returned by cache deletion.